The model classes call the network through one catch-all interface, IRequest, whose method names are vague or inconsistent. We want them to use a job-focused client interface with clearer endpoint names, so each call says which endpoint it hits. Request behaviour must stay the same.

GetAuditionNoStartModelImpl holds a package-private @Inject Lazy<IRequest> iRequest. getAuditionNotStart stores the page, then calls getAuditionNotStartList(uid, isUseCache(), page) and enqueues itself as the callback. The call sites are fine. The problem is the injected type and its method names. The models are moving to JobApi, and there the not-started list endpoint is named getInterview. So this class swaps the import, changes the field type to Lazy<JobApi>, and renames the one call. The argument order, the page bookkeeping, and the callback all stay as they are.

I keep the Lazy wrapper and the field name iRequest because the adapter assigns the field directly. Changing its visibility or name would ripple into the injection code, which still needs a look. The sibling models need the same swap. Dagger's module has to provide JobApi, and the injection adapters must refer to the new type. A test should check that getAuditionNotStart reaches getInterview with the uid, cache flag and page unchanged.